The spawn-definition classes are named in ways that don't match what the game configures: the base is called a generic spawn def, though its name table lists "enemyplane_…" entries, and the subclasses don't read as the plane and tank kinds the config has. Rename them so code and config agree.

Today `SpawnSlot.loadEnemyData` returns and holds an `EnemySpawnDef`. It picks a lookup by `enemyType`, using `getAirplaneTrack` for 0 and another getter for 1, keyed by `spawnData.getEnemyId()`. `attachSpawn` passes the result to `enemy.loadData`. The base class's `namesTable` holds "enemyplane_…" strings, and its subclasses are really plane-track and tank definitions. So `EnemySpawnDef`, `SweepingEnemyDef` and `GroupEnemyDef` say little. I plan to rename them to `EnemyPlaneDef`, `TrackPlaneDef` and `TankDef`. I'm not adding an alias or wrapper, because a plain rename keeps a single type in the hierarchy.

This is a pure type rename, so behaviour must not change. The enemy-type-to-pool-id pairing and the lookup branches stay as they are. Every reference has to move together. In this file that means the return type, the local `result`, `enmyDefData`, and `enemyData` in `attachSpawn`. Elsewhere it means `Enemy.bulletPattern` and `EnemyTest`, which builds the base def directly. That test, and probably the config getters' return types, need a look. The existing assertion that `getFormation(0)` and `getFormationId(0)` give null on an empty def should still hold under the new name.